The check image viewer casts the parsed result to a container of check-image sides and reads file names from each entry. CheckImageParser still produces a plain list of generic text pairs, so those casts fail. The parser should produce entries the viewer can use directly.

Right now CheckImageParser creates a plain ListContainer in onStartDocument and a generic TextPair each time a fiId element opens. The display fragment reads the cached object as a CheckImageContainer and casts each entry to CheckImageSide to call getFileName, so a plain list or a plain pair would fail the cast. I'll give both types a model: the container subclasses ListContainer and exposes the items as images, and the side subclasses TextPair with the value as the file name. Because they are subclasses, the parser's existing label and value filling and list adding keep working without further edits.

Something still needs to check that the parser caches its result under CheckImageContainer's class name, since the fragment looks it up with that key. A test should parse a front-and-back response and confirm the result is a CheckImageContainer. It should also check that both entries are CheckImageSide, front first, with file names FRONT and BACK.